The Robolectric UI tests each carry their own private copies of the same small helpers: filling in a text field, tapping a clickable label by its text, and handing a finished screen's result back to the screen that started it. The copies have already drifted. One version of typing also moves the cursor to the end and another does not, and result passing takes different arguments in different classes. Publishing tests should use the one shared set of helpers the other tests use, so every test drives screens the same way and a fix lands in one place.

Today the publishing test class keeps its own type, tap, find and returnTo as private static methods at the bottom of the file. Its type just calls setText on the EditText. Its tap walks the decor view recursively through ViewGroups, looking for a clickable TextView whose text matches, asserts that one was found, and clicks it. Its returnTo takes three arguments: the starter, the intent that started the child, and the finished child. It asserts the child is finishing and calls receiveResult on the starter's shadow with that intent and the child's result code and result intent. Because of that third argument, every flow that opens a child screen keeps the started intent in a local (formIntent, wheelIntent, choiceIntent) only so it can pass it back later.

The mood test has the same helpers with slightly different shapes. Its returnTo takes just the starter and the finished activity and uses finished.getIntent() as the request. Its type also places the selection at the end of the text. The screens are the same Android widgets in both classes, so there is no reason for two behaviours. I'm moving one version of each into AppTestBase, next to nextStarted and launch, and deleting the private copies here.

For returnTo I'm choosing the two-argument form over the three-argument one. The child activity comes from launch(nextStarted()), so its getIntent() is the intent the app asked to start, which is what the three-argument version was passing by hand. Dropping the parameter removes the bookkeeping locals, lets each open-a-screen step become a single line, and matches what the mood tests already do. The finishing assertion stays so that a screen which forgets to finish still fails loudly. For type I'm keeping the variant that sets the selection at the end, because it is a superset of the plain setText and behaves more like a user typing, and no test here depends on where the cursor ends up. For tap I'm keeping the clickable-TextView search, because the publish form's "发布" button is found that way.

There are edge cases to check. launch must hand the activity the same Intent object, or at least an equal one, so that receiveResult matches the request the starter recorded. Otherwise the wheel date, the choice list and the back-to-tab return would silently deliver nothing and the text assertions after them would fail. It is also worth confirming that no test in this class calls tap on a view that is not a TextView, since the search only matches TextView instances.

Once the helpers are gone, the ViewGroup and TextView imports in this class are unused and should go. EditText still needs checking before it is dropped, and so does Intent for other uses. tapRow, last, wheel and fields stay local because they are specific to this form. Other test classes that have their own type, text, returnTo or similar copies should move over to the shared versions too. The mood and other-users tests are the obvious ones, and it is probably easiest to move their scrolling and toast-waiting helpers at the same time.

The tests don't need new cases. The existing publish flows are the check: the full publish path should still show the wheel's "下午2-4节" date text, the chosen "请喝奶茶" profit, the stored plan fields and the new plan at the top of the tab list. The back-button path on the choice screen should still leave the profit text empty. If the shared returnTo were wrong, those assertions are the ones that would fail.